The sort and origin pickers on the cigarette list screen draw their divider and highlighted centre text in the wrong colour, not the app's purple. They should use purple_700 like the rest of the app, and the same pickers on the other list screens need the same fix.

The option picker builder in SmokeListActivity is given R.color.purple_700 directly for setDividerColor and setTextColorCenter, in both the sort ("排序") and origin ("产地") pickers. Those setters take a colour value, but a resource ID is only an int that names a colour. It gets read as a colour, so the divider and centre text show some unrelated colour. The cause is that the ID is never resolved.

I resolve it with getResources().getColor(R.color.purple_700) at each call. That matches the plain Resources call style of the activity. The title, text size, picker data and show logic stay as they are. The same mistake sits in the picker builders of CollectListActivity and GoodListActivity, so I fix them the same way. It is probably worth checking the project for any other builder still passed a raw colour ID. A check should confirm that the divider and centre-text colour equal the resolved purple_700 value, not the resource ID.